The event info window's view binding does not go through ButterKnife's standard binding path today. Its eight TextViews (event time, geofence name, maintenance name, note, alarm type, address, extra text and dialog header) are looked up through a separate `ViewFinder` helper, using ids from `R.ViewIds`. This is out of step with ButterKnife and the app's normal `R.id` resources. The other dialog and info-window holders are in the same state. I want this holder bound the way ButterKnife expects, keyed by the real layout ids. All eight views should stay required and typed as TextView.

Right now `EventInfoWindowViewHolder_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor fills each of the eight `TextView` fields by calling `ViewFinder.findRequiredView(source, R.ViewIds.x, "field 'x'", TextView.class)`. That helper and the `R.ViewIds` namespace don't fit the rest of the binding. The `Unbinder` contract comes from ButterKnife, yet the lookups route through an unrelated helper and an id holder whose origin is unclear. The matching holder class also declares bare `@BindView` annotations with no id. Nothing on the annotation side ties a field to a layout id, so the binding class is the only place the mapping lives.

The fix is to use ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` with `R.id.*` ids. I'll also give each `@BindView` in `EventInfoWindowViewHolder` its matching `R.id` value, so the annotation and the binding agree. I'm keeping `findRequiredViewAsType` here, not the `findRequiredView` plus `castView` pair, because that pair only matters when the raw view is needed for a listener. `DialogCommonAttributesHolder_ViewBinding` does exactly that for `txtValue`, but no view in this holder needs a listener. The field names, the "field 'x'" description strings and the `TextView.class` types all stay as they are, so the error messages are unchanged.

Every lookup stays required. If the layout lacks any of the eight ids, or one of them isn't a TextView, binding should fail at construction with the field named in the message, just as the class comment promises. The unbind body isn't touched. The same swap is needed in `DialogViewHolder_ViewBinding`, `StopInfoWindowViewHolder_ViewBinding`, `DialogViewDeviceAccumulatorsHolder_ViewBinding` and `DialogCommonAttributesHolder_ViewBinding`. The last of these imports `binding.ViewFinder`, not `viewbinding.ViewFinder`, so it needs its own care. I should still check whether anything else depends on `R.ViewIds` or the `ViewFinder` classes before deciding they can go.

A test should inflate the event info window layout and bind through this class. It should assert that all eight fields are non-null TextViews tied to the right ids. It should also confirm that a layout missing one id throws, with the message naming that field.